When the address list fails to load, leaving the address-selection screen tells the calling screen that its address was deleted, because the check runs against an empty list. The owning screen should be told only when the address truly no longer appears in a successfully loaded list.

On leaving the screen, the code checks whether addressId is nonzero and then walks arr to see if any entry matches the caller's address. If nothing matches, isDelete stays true and a broadcast chosen by "where" tells the owning screen that the address is gone. The trouble is that arr is empty, or at least was never filled, whenever the list request fails or is still running. In that case the loop finds no match and we report a deletion that never happened. The caller then probably clears a valid selection.

I want to tell "never loaded" apart from "loaded and empty." An emptiness check on arr can't do that, because a user who deletes every address leaves arr legitimately empty, and the deletion must still be reported. So I'll keep a boolean, listLoaded, and set it in the success path right after the JSON array is parsed into arr. I set it before the empty-list branch so an empty result still counts as loaded. Then I'll gate the existing check on both addressId != 0 and listLoaded. A test should cover three cases: a failed load sends no broadcast, a loaded list without the ID sends it, and a loaded empty list also sends it.